When a reader comes back to the child room from a recording screen, the profile refresh can go wrong in two ways. With no network, the room is not drawn, the readers are not reloaded, and a failed connection is not reported. If the profile has no children left, the room still tries to open. The room should show the error and draw from stored data, or close when no child remains.

Right now the profile refresh handler picks the first child when none is selected, then calls `initChildRoom` and carries on loading. Its `onError` handles only `ApiException`: it shows the description and hides the progress. Every other error is silently ignored, so a `NetworkException` leaves the room undrawn, without readers, and with no message. I plan to show the description for `NetworkException` too. On any error I will still call `initChildRoom` and `getReaders` so the room is built from what is stored. The explicit `hideProgress` can go, because `getReaders` probably hides the progress itself, though I still need to confirm that.

The second case comes from the same handler. If the refreshed profile has no children, `selectedChild` stays null, and `initChildRoom` would later need a selected child, for example for the photo. So I will call a new `navigateBack` on the view and return early. The controller implements it with `router.handleBack()`. Tests should pin down both paths. Offline, the room should show the no-internet dialog, the overlay should be gone, the background should be drawn, and a reader should still be tappable. With no children, the app should land on the entrance screen and `selectedChild` should be null.